The view-binding classes in the app look up child views through `R.ViewId.*`. That is not where Android puts generated view ids, which live in `R.id`. As long as these references point at the wrong place, the bindings either fail to compile or resolve the wrong ids. All view bindings, including the QA service detail bottom view, need to use the standard id references so they build and bind correctly.

Right now `QaServiceDetailBottomViewBinding.bind` sets `id` to `R.ViewId.group_ask_question`, `group_chat_now`, `img_ask_question`, `txt_ask_question` and `txt_chat_now`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the error names that view. Android's resource compiler generates view ids under `R.id`, and `R.ViewId` is probably not a real nested class. These references should use `R.id` with the same names. I don't want to add an alias class for `ViewId`, because that would only hide the mismatch. The lookup order and the `break missingId` behaviour stay as they are, so the first missing view is still the one reported. The cast of `rootView` to `LinearLayout` is also untouched.

The same qualifier shows up in many other bindings: `ChatReviewQuestionViewBinding`, `SnowfallViewBinding`, the `mViewsWithIds` map in `ProfileChatAndVideocallViewBindingImpl`, and others. I'll fix all of them the same way and search the project for any remaining `R.ViewId` uses. To test it, the module should compile, and inflating this layout should bind all five views. A layout with `group_chat_now` removed should throw with that resource name.